Across the codebase, Compose's MutableState is imported under the unclear alias MutableState3. This makes casts and signatures harder to read and search. It should be referred to by its real name everywhere, including the SuspendActionLambda dispatch branches, with no change in behaviour.

In SuspendActionLambda, MutableState is imported as MutableState3. Branch 11 casts secondArg to MutableState3<Any?> to read the open cell popup state. The scroll branch casts thirdArg the same way so it can null out the selection while scrolling. Nothing in the code explains the suffix, and the alias hides a standard Compose type behind a name that looks like something project-specific. The same alias appears in SuspendTaskLambda, PollingCoroutine, the share-view listeners, loadDfsImage and others. Fixing one file alone would leave the code base inconsistent, so I'm dropping the alias everywhere rather than renaming it to some other alias.

This is purely a rename. Each cast and parameter keeps the same type argument, so runtime behaviour does not change. I need to make sure no file declares its own MutableState that the plain import would clash with. I also need to make sure no file still uses MutableState3 after its import goes away. NodeElement2 uses the type without a type argument, which still needs a look. A clean build is the main check, and existing tests should pass unchanged.